The mixed template banner ad crashes on devices running Android versions older than API 28. The view lookups used when building the banner exist on View only from that version, so older phones fail as soon as the banner is set up. Destroying a banner whose root view was never added to a parent can also crash. The banner should build, apply its close-button tint and tear down correctly on every Android version the SDK supports. It should still fail loudly if a required view is truly missing from the layout.

When the root container is inflated from R.layout.templatead_banner_mix, the banner finds its parts with View.requireViewById: the ad container, the media view, the close button and the logo text. That method was added to View in API 28. On older devices the call fails with a missing-method error before any of the banner logic runs. The tint block that runs on every call uses the same lookup, so reusing a view breaks there too. In destroy(), the code writes width and height straight into templateAdViewRootContainer.layoutParams. The root is inflated with a null parent, so it probably has no layout params until something adds it to a parent. A destroy before attachment then dereferences null.

I'll switch every lookup to findViewById, which exists on all API levels. Where the result is used at once (mediaView, closeView in the setup block, adLogoTextView), I'll add a non-null assertion. That keeps the fail-fast behaviour requireViewById gave: a layout missing one of these ids still throws right at the lookup, not somewhere later. adContainer is already nullable and always reached through safe calls, so it needs no assertion. The tint block already checks null != closeView, so I'll leave that lookup nullable and let the existing guard handle it. A compat helper or an SDK version branch would also work. But findViewById plus an assertion is the smallest change, and it behaves the same on every version.

In destroy(), I'll make both layoutParams writes safe calls. If the root was never attached, zeroing its size is pointless anyway, and the rest of the teardown, including the close reporting, should still run. I'm not changing what the lookups return on devices that already work.

For testing, the banner should be built, shown and closed on an emulator below API 28 without a crash, and the close-button tint should still apply when closeButtonTintColor is not Int.MAX_VALUE. A second case should call destroy() on a banner whose root container was inflated but never added to a parent, and check that teardown finishes. Other callers of requireViewById elsewhere in the module probably have the same issue and still need a look.